On the recordings screen, renaming a recording and then leaving the screen before the list reload runs can crash the app or leave a progress dialog hanging. Recreating the screen's view also leaves earlier banner ads alive. The delayed reload should close its dialog cleanly, and old banners should be released.

Right now setupAdBanner builds a fresh AdView every time it runs. The container gets cleared so ads don't stack, but the previous AdView is never destroyed, so each view recreation leaks a live banner. I'll destroy the existing adView before replacing it, the same way the radio station and country fragments handle their banners. Destroying it seems better than reusing it, because the new AdView is created against the current activity and its ad size comes from the current container width.

The delayed Runnable that reloads recordings after a rename calls AppUtils.loadRecordings(getActivity()) and refreshStationList() without any check. If the user backs out first, getActivity() is null. In that case the Runnable should only dismiss the progress dialog and return. Dialog dismissal has to happen either way, or the spinner stays on screen. The test should rename, confirm with the negative button, press back, pump for a while, and then assert that the latest dialog is not showing and that Third.mp3 exists.